The composable lambdas and actions return the unit result through N4.z_2.a, a name that tells a reader nothing. They should return Kotlin's Unit through its standard, recognisable name, so the code is easier to read and maintain. Behaviour must stay the same.

In OrderListLambda, the lambda's f method has two branches. Type 0 renders the active order card and any other type renders the list. Each branch calls the composable with the composer and s0.d_2.X(this.flags | 1), then returns N4.z_2.a. Elsewhere, FlashlightIconContent already declares that value as a kotlin.Unit, so it is probably the Unit singleton under a name that gives no clue what it is. I am replacing both returns with Unit.INSTANCE and adding an import of kotlin.Unit. I am not keeping the N4.z_2.a alias or routing the value through a local helper, because the standard name says what it is at the call site. The casts and the flags handling stay untouched.

The same swap is needed across every a5.e_2, a5.c_2 and a5.a_2 implementation that returns N4.z_2.a. That includes the files that import z_2 directly, where the import must go. Comments that name the old value, such as the one in DelegatingAction, need the same update. I still need to check that N4.z_2.a really is the same instance as Unit.INSTANCE, because any caller that compares by identity depends on it. A test should call f for type 0 and for another type, and confirm that each returns Unit.INSTANCE.